The PDDContract presenter's listPDD takes parameters (content, page, sort, categoryId, isZhm, isTmall, postion, hasCoupon) that don't match what the model's listPDD expects. Callers have to know a hidden mapping. The presenter signature should mirror the model so arguments pass straight through.

Right now Model.listPDD takes sessionId, catId, channelType, activityTag, goodsSign, listId, pageNo and pageSize. The Presenter's listPDD takes an Activity followed by content, page, sort, categoryId, isZhm, isTmall, postion and hasCoupon. The doc comments on both methods admit the two lists differ and that the presenter has to convert between them. The Model comment even claims sort is a String there, but no sort parameter appears in the model at all. These names look carried over from elsewhere. They describe neither what the model sends nor what callers mean.

I'll keep the Activity as the first parameter and give the presenter the model's eight parameters in the same order and with the same types, so int pageNo stays primitive. Then I'll rewrite the Presenter doc to say this, and drop the stale Model comment. The concrete presenter implementation and every caller of listPDD probably need updating to the new order. A test should check that each argument reaches the model in its matching position.